The native UI callbacks, including SliderValueCallback, type their shared state as the opaque i1.a1_2. That hides what the field is and what it can do. Readers have to guess. Typing it as Compose's public mutable state interface would make the slider callback's props field and its constructor parameter self-explanatory. It would also match the other callbacks.

SliderValueCallback keeps its state in a field called props, and its constructor takes that state as the mutableState parameter. Both are typed as i1.a1_2, a name that says nothing about its role. The parameter name, and how the sibling classes use the same type, suggest it is Compose's MutableState. ControlValueCallback, ListItemContentCallback, SwipeThunk, ContentSwitchThunk, ChipThunk, ToastKitGestureHandler and the Kotlin TextPublishCoroutine and TabSelectAction all hold the same kind of value. I'm moving all of them to androidx.compose.runtime.MutableState together, so no file is left importing the old name.

In this file only the import and the two type positions change: the props field and the constructor parameter. The field order and constructor arguments stay as they are, and z0_2, u_2 and c1_2 stay untouched. Because the field is a raw MutableState in Java, nothing more is needed. I still need to check every call site that builds a SliderValueCallback and confirm it passes a MutableState. I also need to check that whatever reads props compiles against MutableState's accessors rather than any old method names. A build of the module, plus a smoke test of slider dragging to confirm values still reach onChange, should be enough.